The screen for adding a camera open-time window still sits on the old activity base class and the old helpers with short, unclear names for the request map, dialogs, account lookups, date formatting and skin types. Neighbouring screens are being moved to the shared fragment-activity base and the project's descriptive helper classes, so this one falls out of line and will break as the old pieces go away. It should move onto the same foundations. It must keep working as it does now: the same "AddOpenClass" request fields, the same date format, the same discard prompt and the same skin handling.

Today the activity extends BaseAppActivity. It builds its submit payload with an object of type e, filling it through repeated a(key, value) calls. It reads the school and user codes through AccountLogic with mPreferences. It shows the abandon prompt through g.b with a b listener, and it formats dates with r.a. It also overrides setRoleSkin(c, a_2), and the request callback is an anonymous f. Few of these names say what they are, and that is the main reason to move off them.

The sibling activities, the leave replacement screen, the classroom details screen and the personal screen, are being switched to BaseAppFragmentActivity. They also move to AccountCache keyed on mAppContext, to JSONObject, to OnSyncListener and OnDialogListener, and to DateUtils and DialogUtil. This screen needs the same treatment. Otherwise it keeps depending on a base class and helpers that the rest of the app is leaving. The setRoleSkin override also has to match whatever signature the new base declares, so it must take SkinType and SkinResources. The SelectClassAct import moves to its new package as well.

I am keeping this a direct swap rather than restructuring anything. The keys stay school, usercode, classcode, classname, tstart, tend, ifplayvoice, ifrecord, ifpublic and cameralist. The request stays named "AddOpenClass", and the success callback body is untouched, so the server sees an identical request. The e.a calls become JSONObject.put. The dialog becomes DialogUtil.doubleButtonDialog with the same empty title and "是否放弃添加" message, and its onSure still calls finish. The picker callbacks format through DateUtils.format with the unchanged "yyyy-MM-dd HH:mm" pattern. The fallback "now" value comes from DateUtils.formatNow with that same pattern.

One edge I want to be careful with is the user code. The old code called AccountLogic.getUserCode, while the sibling screens now use AccountCache.getUserId for the same field. I am following them, but it probably needs a check that getUserId returns the same value the backend expects under "usercode". The school code also comes from a different store now, mAppContext instead of mPreferences. It should be the same cached value, but that is worth confirming. The parse side of the two time pickers still goes through r.d, while its import is no longer listed. That needs a look to see whether it still resolves, or whether there is a DateUtils parse counterpart to use.

Other things depend on this too. BaseAppFragmentActivity must provide request, hideLoading, showToast, mAppContext and the setRoleSkin hook, or this class will not compile. SkinType must still expose SKIEN_TYPE_CHILD, since the switch relies on that constant. OnDialogListener needs an onSure without arguments for the exit prompt. The classroom screen overrides a text-taking onSure, so I should check which form the dialog helper expects. I leave the pickerview d import as it is.

For testing, I would pin down the exact submit payload. With known start and end dates, class, toggles and camera list, the JSON should carry each of the ten keys with the same values as before. The user and school codes should match the logged-in account. Picking a start or end time should write text in the "yyyy-MM-dd HH:mm" format. Choosing an end time before any start time should still show "请选择开始时间". Backing out should raise the discard dialog, and confirming it should close the screen. Each role skin should still apply.